The LCP measurement code in the React Native host (LcpController, the shadow node collector, LcpShadowNode, LcpCalculator, RnLcpReporter) and RNHost.startPage report routine progress and expected conditions through DebugLog.validate. These messages include "time out", "already stop", "empty screen" and "background load". They are not validation failures. They are ordinary diagnostic traces that happen in normal runs. Routing them through the validation channel mislabels them and mixes noise into whatever that channel is for. I want these messages emitted as plain debug logs, with their text and the surrounding behaviour left unchanged.

In LcpController, every diagnostic goes through DebugLog.validate. That covers the timeout value read from SessionManager during init, the onTimeout path that calls stop(2), and the early returns in findWithRootView, pushLayoutView and pushLcpView when the controller is already stopped or the root or child view is null. The same pattern appears in the collector's visibility checks, in LcpCalculator's listener lookup and area checks, in the reporter's onError and onLcpCalculated, and in RNHost.startPage. Most of these are expected states. A pushLcpView after a timeout or a root view that has been garbage-collected is normal flow, so the validation call is the wrong tool. Validate probably carries stronger semantics than a log line, such as surfacing or flagging a problem, though I should check its implementation.

The fix is to call DebugLog.log in every one of these places and leave the message strings and control flow alone. I considered keeping validate for the truly "error!!" messages. But even those are guard-clause early returns the code already handles, and splitting them would make the LCP package inconsistent. So I switch every call in the LCP package and the startPage trace together. Other callers of DebugLog.validate elsewhere in the project still need a look to decide whether they are real checks. If nothing remains after that, validate might be unused, but I won't remove it here.

A test for this should assert that behaviour is unchanged. A stop after a timeout still returns early. Pushes after stop are still rejected. An empty collector still reports error 1003. A missing FMP area still yields 1002 to the chosen node's listener. It should also check that nothing in these paths goes through validate anymore.